The heat map chart no longer builds against the charting library. It reaches the chart, its axes, legend, colour axis and plot options through short, unclear names (z5.b_2, A5.a_2.c_2, single-letter setters such as s1 or Q0). The library surface used elsewhere in the project, such as the bar chart, has descriptive names like PlotChartView and getYAxis, and PopupLabelConfig takes xPosition and yPosition. The heat map should compile against that API and look and behave exactly as it does today: same axes, legend, colours, borders, cell styling and label popups.

Today HeatMap builds a BTAChartContainer in an AndroidView factory and configures it through library members whose names say nothing: chart.n(data, true) to set data, chart.r0.b for the scroll listener, J0.b for axis tap handlers, x().a(...) for axis padding, and a cast of the plot options to F5.l_2 whose fields a, c, e and b set z-order, cell width, ring width and threshold. The onShapesPrepared callback reads it.t[1] and it.e() from each entry. The bar chart code already uses PlotChartView, ChartView.PreRenderCallback, getYAxis(AxisDependency), padding2 and handler.listener. So this file stays out of step and fails to compile.

The fix is a one-to-one move onto the named API, keeping every value. On the x axis, typeface and typeface2 map from i and R0. The ORDINAL scale, BOTTOM label position, 12f text size, 14 dp secondary text size, 150f max label size and 8 dp top padding all carry over. The y axis gets the same treatment with baseline 0.0, axisWidth 1f, setAutoLayout(true), gridColor and a right padding of 8 dp. The legend moves to LegendView2.Position2.BOTTOM and a RangeSliderConfig with labels visible, end labels only, a custom no-op track drawable and a 0.1f track length ratio. The colour axis moves to setCustomColors, setLabels, setCustomMin(0.0) and the DISCRETE_CONTINUES scale type. The PopupLabelConfig arguments become xPosition and yPosition, fed from offsetX, offsetY and fontSize on the tapped text shape.

I'm not wrapping the old names behind local extension aliases. That would keep the unclear vocabulary alive and split the heat map from the bar chart, which already speaks the named API. A direct rewrite keeps the files consistent.

A few spots need care. On the left y axis, isInside was set from zChart.k(). Inside run on the axis, isAutoScale resolves to the axis's own property, not the chart's. The bar chart makes the same choice, but I still need to check that it means the same thing as the old call. The border width becomes 1f because borderWidth is a float. The plot-option cast now targets RingOptions and is still a safe cast. If that type is wrong, sizing, border and the HeatMapPlotScaleAdjuster are all skipped silently, which the existing comment already warns about. In onShapesPrepared the map is now typed HashMap<PlotType, ShapeContainer> with non-null types, and the container cast becomes ShapeContainerS with shapeCollection?.shapes. listOf() for customTicks probably needs an explicit String type argument for inference.

Two small Kotlin adjustments are needed. onClickAction gets an explicit () -> Unit type so that remember returns the lambda rather than something inferred oddly. BTAChartContainer takes the click callback as a trailing lambda, matching the bar chart. Other chart files and the axis event handlers move in the same way. YAxisEventHandler now takes a (TextShape) -> Unit and implements AxisEventHandler, so the onClicked lambdas here must fit that shape.

Testing should pin down behaviour, not names. The HEAT_MAP plot options should resolve to RingOptions with cellWidth equal to barSize and threshold 200f. When shouldShowBorder is true, drawBorder, a 1f borderWidth and the border colour should be set. After shapes are prepared, a cell whose yString equals the localized total_records string should be coloured #A5D6FE with stroke width 1f. A String-valued cell's first TextShape sub-shape should take darkTextColor. Tapping an axis label should open a popup at offsetX, and at the chart's window y plus offsetY.